Several image-loading calls pass a bare -2 as the animation argument to AQuery's image method. The number says nothing about its purpose, so readers can't tell what effect is meant. The calls should say by name that network-loaded images fade in, with no change in behavior.

In this fragment's list binding, each image goes through query.id(holderItem.image).image(...), with cache flags, the avatar_size target width, the ic_add_img_defalut fallback and a placeholder. The last argument is the literal -2, which is AQuery's animation selector. In AQuery, -2 is probably the value of its named constant AQuery.FADE_IN_NETWORK, which fades in images only when they come from the network and not from cache. Using the constant keeps the value and behavior the same while making the intent plain. I should confirm the constant's value in the AQuery version this project bundles, since that is what guarantees nothing changes.

I'll stay with the existing overload rather than a different signature or a hand-written animation, because the goal is readability only. The same -2 appears in ProductPushActivity, ChangeOrderPriceActivity and both calls in OrderListAdapter, including the overloads that take an extra ratio argument. Those get the same edit so the pattern stays consistent across the app. There is no real logic to test. The useful check is that cached images still appear instantly and newly downloaded ones still fade in.